The client has no window for configuring Dominion user stations. Users need to add, edit, list, delete and upgrade these stations from the main window's menu. The window must list the stations the server keeps, and the list must stay current as the devices cache changes. When the window closes, it must stop following the cache.

AppliancePortsCache keeps the client's copy of the server's devices in an ordered map and notifies ChangeListeners through fireChanged. Listeners can only be added, though, and they sit in a plain ArrayList. A dialog that registers on open and has to unregister on close has no way to do it, so every closed window would leak its listener. Also, the dialog's actions change the cache off the event thread, so a listener could remove itself while fireChanged is iterating. I'm switching the list to a CopyOnWriteArrayList and adding removeChangeListener. That avoids concurrent-modification trouble without locking the notify path, and listeners change rarely, so the copies cost little.

For the user stations themselves, I don't want a second store that can drift from the cache. Instead, the cache owns a DominionUSTConfigurationsCache that filters getAppliances() for DominionUST and looks stations up by key through getAppliance. That keeps the server's order and makes changes show up immediately. A test should add, edit and delete stations through the dialog, then check that the list matches the cache and that a deleted station is gone.